The my-drafts screen's onCreate is hard to read. It looks up the tab host and the pager twice, keeps redundant casts on findViewById results, and imports ImageView only to cast the back button. It also names its pager-building helper viewPager, which reads like a view type and not an action, and calls the helper's argument a bare arrayList. Tidy this screen so each view is looked up once and names say what they do. Behaviour stays the same: same tabs, same ads handling, same back button.

Right now onCreate assigns tabHost and pager from findViewById near the top, next to the ad setup. A few lines later, after the header text is set, it assigns them again with explicit casts to MaterialTabHost and ViewPager. The second lookup returns the same views, so it adds nothing. It only makes a reader wonder whether something replaced the layout in between. The back button is cast to ImageView only so setOnClickListener can be called on it, but that method exists on View already. The adView cast to AdView is also unneeded with the generic findViewById. Dropping these lets the ImageView import go.

The helper viewPager(ArrayList<String> arrayList) builds a ViewPagerAdapter_MyDesign, attaches it to the pager, and creates one tab per page. I'm renaming it setUpPager, with the parameter named categories, since it receives Constants.getCategoryMyDraftList(). The call site sits inside the nested tabHost.post and pager.post runnables, and it is the only caller here. The helper is private, so nothing outside the class should break, though I'll check the project for other references to be sure.

I'm not touching the nested post ordering, because the existing comment explains that it waits for the tab host and then the pager to process queued work. The ad logic also stays as it is: isAds and the isPaid check that decides whether to load the ad. The same clean-up, dropping the AdView cast and renaming unclear members, is going into DesignerTemplateActivity in parallel. There's no behaviour to test beyond a smoke check. The drafts screen should open with its tabs, swiping and tab taps should stay in sync, and back should close the screen.